The callback interfaces in app.location have generic names that hide what they do: the curbside pairing is a "string pair callback" with onPair(first, second), and the push-token hook is onMessage. Integrators wiring these up cannot tell their purpose. They should be renamed to describe curbside tracking and push registration.

Right now CurbsideImpl implements StringPairCallback, whose single method onPair(first, second) says nothing about curbside pickup. WebAppBridge calls it with an orderId and token after it sends the empty success reply. WebCallback has the same problem: onMessage(message) is only ever handed the device handle on a Success registration, and MParticleBridge logs it as a push registration. I'll rename the fun interface to CurbsideTracker with track(orderId, token). It stays a fun interface so lambdas still convert to it. WebCallback.onMessage becomes onPushRegistration(token). Renaming fits better than adding new interfaces next to the old ones, because the old names carry no meaning worth keeping.

Every caller has to follow. That means the WebAppBridge constructor and call sites, the WebViewFragment field (appConfig, which is also misleading), CallbackProvider.stringCallback, MParticleBridge, and the CurbsideTest calls. Behavior must not change. The tests should still cover retry-until-code, the immediate abort on other errors, the ten-second give-up, and the already-claimed order, all through track.